The photo-cover edit screen uses placeholder names that hide what values mean. In goEdit, the local holding the upload_file_path value is called s1, and goToDeleteFile takes a parameter called string. Rename them to say what they hold. Readers should not have to trace the code to understand them, and behaviour and request parameters must stay exactly as they are. The same cleanup applies to the sibling activities.

In goEdit, s1 starts as an empty string. It becomes StrUtil.getNullStr(originalImg) + "," + newImg only when newImg is non-empty and differs from originalImg, and it is then sent as the upload_file_path query parameter. Nothing in the name tells a reader that it is the old/new path pair the server expects. I'll call it uploadFilePath so it matches the parameter it feeds. goToDeleteFile(String string) passes its argument straight into the "fileName" parameter of the deleteFileQiNiu request, so fileName is the obvious name. I'm renaming rather than pulling the path-building into a helper. That would change structure for no gain, and the comment already explains the "old,new" format.

This is purely local renaming. The local is scoped to goEdit and the parameter to goToDeleteFile, so callers are unaffected, because Java call sites pass arguments by position. The query parameter keys and values stay identical. I'll apply the same treatment in EditPhotoContentActivity's goToDeleteFile and its onError boolean parameters, and in AlbumActivity's misnamed weight and imgUrl2 locals, to keep the codebase consistent. No new test is needed beyond confirming that it compiles. A request-level check would still pin down the key point: upload_file_path is empty when the image is unchanged and "old,new" when it changed.